The interstitial ad code in the main activity refers to loader, load-callback and display-callback types whose names are unclear and that are not the Google Mobile Ads SDK's public interstitial API. Their methods are named things like `b`, `q`, `n`, `onAdDismissed` and `onAdShowed`. The activity should load and show interstitials through the SDK's documented interstitial classes and callbacks. The existing behaviour must stay the same: the ad shows only when one is loaded and due, and after the ad closes or fails to show, the user's action still runs and the next ad is requested.

Right now the activity keeps `interstitialAd` as a `t4.a_2`. `loadInterstitialAd` calls `t4.a_2.b(...)` with an anonymous `t4.b_2` whose methods `q` and `n` store the ad or null it out. Every place that shows an ad attaches an `androidx.activity.result.AdDisplayCallback` with `onAdImpression`, `onAdClicked`, `onAdDismissed`, `onAdShowed` and a no-argument `onAdFailedToShow`. It is unclear what these types are. They do not match the SDK's interstitial surface, where loading goes through `InterstitialAd.load`, results come back through `InterstitialAdLoadCallback.onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, and display events go to `FullScreenContentCallback`. So the code is tied to names that the real SDK dependency does not provide. The fix is to move every use onto the public classes.

I considered keeping the current callback type and wrapping it in an adapter, but that adds a layer for no gain. The callback bodies are short and repeated inline across the rate, exit, close-app and privacy-policy branches. Retyping them directly on `FullScreenContentCallback` is simpler, and it keeps each branch readable where it sits. The method renames are mechanical. `onAdDismissed` becomes `onAdDismissedFullScreenContent` and `onAdShowed` becomes `onAdShowedFullScreenContent`. `onAdFailedToShow` becomes `onAdFailedToShowFullScreenContent(AdError)`. `onAdImpression` and `onAdClicked` keep their names. On the loading side, `q` and `n` become `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`, and the field's type becomes `InterstitialAd`.

The behaviour I must not lose is the fallback when an ad fails to show. Each failure handler currently delegates to the dismiss handler, so the store page, the exit dialog or the policy page still opens and a new ad is requested. The new failure method gets an `AdError` argument, which I will ignore and then delegate to `onAdDismissedFullScreenContent` in the same way. The impression handler still increments `adCounter`, and the showed handler still nulls `interstitialAd`, so the `adCounter % adFrequency == 0` gate works as before. `showAdOrRun` keeps its else branch, which counts the action and calls the dismiss method directly. Only the parameter type and the method it calls change.

`showAdOrRun` and the field are public, so other classes depend on them. `ExitConfirmAction` extends the callback type and has to extend `FullScreenContentCallback` with the renamed overrides. `ExitAfterAdListener` and `RateAfterAdListener` build anonymous callbacks on `activity.interstitialAd` and need the same treatment, along with the imports for `AdError` and `FullScreenContentCallback`. `HomeFragment2` has its own `interstitialAd` field, its own load calls and an inner `InterstitialCallback`, so it moves over too. Its `InterstitialLoadCallback` class probably also has to extend `InterstitialAdLoadCallback` with the proper method names, and that still needs a look. Anything else that calls `showAdOrRun` or reads `interstitialAd` should be checked.

I will also make sure `MobileAds` and the `AdRequest` construction compile against the real SDK. Those lines stay as they are here, but they should be confirmed.

Tests should pin down several things. A successful load assigns `interstitialAd` and a failed load clears it. With no ad loaded, `showAdOrRun` increments `adCounter` and runs the action's dismiss path exactly once. When the failure-to-show callback fires, the same after-ad step runs as on dismiss. The showed callback clears the field so the next tap skips the ad branch. Each menu branch should also be exercised with an ad present and due, to confirm that the store intent, the exit confirmation dialog or the policy page opens after dismissal and that a reload is requested.